The contact dialog code in MineFragment imports the DialogX OnBindView callback under the local alias BindViewCallback. Readers then have to trace the alias back to the library. Refer to the library type by its real name so the code matches DialogX's documentation and is easier to follow.

The file imports com.kongzue.dialogx.interfaces.OnBindView and renames it to BindViewCallback. The only use I know of is in showContactDialog, which passes CustomDialog.show an anonymous subclass of BindViewCallback<CustomDialog> built from R.layout.z. The alias changes nothing about behaviour, but it hides which library type is involved. It is also confusing because OnBindView is the name everyone knows from DialogX examples. I will drop the alias, import OnBindView directly, and use that name at the call site. I am not keeping the alias and adding a comment to explain it, because the plain name explains itself.

The onBind body, including the lookups of E2, Y1 and B2 and the warning comment about them, stays as it is. Before removing the alias I still need to search the file for any other BindViewCallback uses, and check that nothing else in the file already defines an OnBindView name that would clash. A compile is the real test here. A quick manual check that the contact dialog still opens and shows the qq text confirms that nothing changed at runtime.